The widget's full update in onUpdate builds its RemoteViews by hand: icon, toggle intent and per-instance PendingIntent. This duplicates how the widget is drawn elsewhere, so a fix in one place can miss the other. Every path that draws the widget should share one routine, with the same icon and the same per-instance click behaviour.

Right now onUpdate loops over appWidgetIds. For each id it inflates w_l_1 and picks on_1 or off_1 from FlashEngine.isFlashOn(). It builds an ACTION_TOGGLE broadcast to f_w_1 with the widget id as request code and flags FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, then calls manager.updateAppWidget. I want the loop to call a per-widget helper, updateWidget(context, manager, id), so this logic lives in one place. FlashEngine.init(context) stays first, because it registers the torch callback that refreshes the widget from elsewhere.

Before I switch, I need to confirm the helper sets the icon and the click intent. It must also keep the widget id as request code. Otherwise instances would share one PendingIntent entry. A full updateAppWidget replaces the layout, so a helper that set only the icon would leave the button dead. A test should pin down that after onUpdate with several ids, each widget shows the right icon for the flash state and has its own working toggle intent.